When a user books a slot with their intervenant and closes the booking form, the screen refreshes its tables from the CRM in the background. If the device is rotated while that refresh is still waiting for the server, the refresh can fail or go missing. It uses the fragment's context after the fragment has been torn down, and the old screen keeps its worker threads running. The refresh should still finish, the abandoned screen should release its threads, and the rotated screen should show the refreshed bookings.

Today the dismiss listener of the meeting form launches a coroutine. It shows the loading dialog on the main thread, then on Dispatchers.Default builds a CRMApi and reads SharedPreferenceHelper and RatProfileDatabase, reading context each time. If the fragment is destroyed by a configuration change mid-refresh, context is null on the background thread, so the refresh crashes partway. That can leave a table cleared but not refilled. I will capture the context once, as ctx, when the listener fires, while the fragment is still attached, and use it throughout. After the background work, the old fragment's dialog and views are gone, so the UI step has to cope with a screen that was turned meanwhile. The fragment also owns mExecutor, and nothing shuts it down. I will override onDestroy to call mExecutor.shutdown() so a left screen lets its threads go.

I prefer capturing the context up front over cancelling the coroutine on destroy. The user's booking is already sent, and the local tables should still match the server. Cancelling would leave them stale or half cleared.

The test has to reproduce the timing. Holding the stub server's lock, it dismisses the form, waits until the loader dialog (mDialog) is showing, and recreates the activity, all before the server can answer. Once the lock is released it waits until booked() reaches 2 and checks that the left fragment's executor is shut down. It then recreates again so the fresh screen reads the refreshed tables, and checks that the booked day opens the read-only card. host has to become a var, and I need the ReathlesationUserFragment import.